The About the App screen doesn't build. It imports FragmentStack from a bare `navigation` package instead of the app's navigation package. Its Crashlytics logging for the terms, privacy policy and feedback rows calls `getLogMessage` as an extension on a string, which doesn't match how that helper is available. The screen needs to compile again and keep logging the same messages when each row is tapped. This is part of a wider pass getting the profile and settings area building.

The screen currently imports `navigation.FragmentStack`, but FragmentStack lives under `app.navigation`. It handles taps on rl11, rl12 and rl13 by logging a message to CrashlyticsLogHelper. The message is built as `"...".getLogMessage()`. That extension-receiver call doesn't resolve, so the helper probably has to be called as a plain function taking the string. Both problems are compile errors, not behaviour bugs.

I will point the import at `app.navigation.FragmentStack` and rewrite each log call as `getLogMessage("...")`. I won't add a String extension that wraps the helper. That would be a second path to the same function just to keep the old call shape. I still need to check where `getLogMessage` is declared and that it is reachable from this activity. It may need an import I haven't confirmed, or it may resolve through BaseActivity. The message texts must stay exactly as they are, including the double space in "FeedBack clicked  -> Non logged in user", so existing log searches keep matching.

Nothing else on the screen changes. The terms and privacy URLs still go through getWebViewECIDUrl. The feedback branch still swaps the toolbar title. A null view still falls through and does nothing. The fixes in the neighbouring profile files go alongside this one, and the module should be built as a whole. A test worth adding would tap each of the three rows with the Crashlytics helper mocked. It should assert that the logged string equals getLogMessage applied to the exact original text.